The helper that Player2 calls whenever the car leans into a new stance and changes side is named applyStroke. That name says nothing about what it does. It is called on every steering and drift-correction branch, so readers reach for the wrong mental model. Please rename it to describe steering, with no change in behaviour.

Player2 picks a targetStance or calls setStanceByDistance with a threshold: 25 or -25 in one branch, 15 or -15 in the drift-correction branch. On every branch where the car commits to a side, it then calls applyStroke before flipping this.side. The method body starts by checking whether stance differs from targetStance, so it is about moving the car toward the steering pose. "Stroke" is unclear and doesn't fit that role. The work here is naming only. The RaceScene fields horizon and ceiling are also getting names that say they are targets for the left and right border, and this fits the same cleanup.

I'll rename the method to applySteer and update all six call sites: the two in the direction-input branch, the two inside the drift ±25 branch, and the two in the ±15 branch. The method stays private, so no other class should call it. Still, it is worth a quick search of the project for the old name, including any reflection or strings. Nothing about the order of calls or the side assignments changes. A test only needs to confirm that steering and drift correction behave exactly as before: the same stance progression and side values for the same inputs.